The community tab's inner pages (circles, my posts, friends) are registered with the hosting activity's fragment manager instead of being nested under the community fragment that owns them. They should belong to that fragment. The publish test must still find the "my community" feed, which it currently locates through the activity's top-level fragment list.

Right now the publish test walks `main.getSupportFragmentManager().getFragments()`, picks the `MyBbsFragment` and takes `R.id.my_bbs_rv` from its view. That only works because `BbsFragment` builds its pager adapter on the activity's fragment manager. Once `BbsFragment` uses `getChildFragmentManager()`, `MyBbsFragment` is no longer in the activity's top-level list. The loop would then leave `feed` null, and the first `rows(myCommunity)` call in the wait would fail.

I could make the test recurse into each fragment's child manager. That would tie the test to the exact nesting, though, and it would break again if the hierarchy moves. Calling `main.findViewById(R.id.my_bbs_rv)` searches the whole view tree instead. The pager calls `setOffscreenPageLimit(fragments.size())`, so the my-posts page should have its view attached even while another tab is showing. One thing still needs a look: `my_bbs_rv` has to be unique in the activity's tree, or the lookup could return the wrong list. The `Fragment` and `MyBbsFragment` imports become unused and should go. The rest of the test stays as it is: wait for the feed to show 7 rows, then publish and check that the feeds show the post.